On the order review screen and the refund request screen, a user can attach photos and remove one before sending with its delete button. Removing a photo is not fully honoured today. The review should send only the photos still on screen, and the photo picker's remaining allowance should grow again once a photo is removed. This matters because people replace a wrong photo before submitting. They should neither have it posted with their review or refund request nor find themselves short of photo slots for a picture they took back.

Both forms work the same way. The picker fills the ll_image container with one row per photo, and each row shows "文件上传成功" in tv_title once its upload finishes. Send then submits whatever the form has collected. The row's delete button probably takes the view out of the container. The form, though, likely keeps its own record of uploaded addresses and a running count of slots used, and that record is not updated on delete. The result would be that a deleted photo is still sent and still counts against the limit passed to the picker as max_select_count. I still need to confirm exactly where the review and refund activities keep that state.

The fix I want is one source of truth, so the uploaded list and the row views cannot drift apart. Either the delete handler removes the entry that matches its row, or send and the picker limit are worked out from the rows still present. Patching the count by hand on delete would leave the address list stale, so I prefer keeping the data and the views in step. I have to find the entry through the row itself, not through a position captured when the row was built, because deleting the first row shifts every later index. A photo deleted while its upload is still running is another case: its late result must not add it back to the list. I will keep that in mind even though the tests only delete after both uploads have finished.

I also need to check that the refund form uses the same helper or adapter as the review form, so that one fix covers both.

In the tests I will pick photos twice on each form and wait until both rows report success. Then I delete the first row. On the review screen, after the deletion, I assert that max_select_count is back to 2 and that the stored comment carries exactly one image, next to the existing check for four stars. On the refund form, deleting a photo and sending should still finish the form and its parent screen.